Ly_docente_dispon_paramId is a serializable composite identifier, but it does not define value equality. Two instances with the same ano, periodo, unidade_ens and codativ_docen are treated as different keys. Identity lookups, sets and maps keyed by this id, and persistence caching therefore misbehave.

The class holds four key fields with getters and setters and implements Serializable, but it inherits Object's identity-based equals and hashCode. Any framework or collection that compares ids by value sees two separately built ids for the same row as unequal. This class is probably used as an embedded or composite primary key, where value semantics are expected. I will override equals to compare all four fields and override hashCode to combine the same four fields. That keeps the two consistent: equal ids always hash alike.

Each field may be null, so I need null-tolerant comparison. I could use java.util.Objects, but that needs Java 7, and I am not certain of the project's target level. A small private static helper plus explicit null checks in hashCode avoids the question. I use instanceof instead of a getClass comparison so that proxy subclasses still compare equal. Tests should check reflexivity, that equal field values give equal and same-hash instances, that differing in any one field gives inequality, and that all-null and partly-null instances behave correctly.